The node-swapping method in MenuTreeModel stores a sequence number in a temporary local called `dum` in three places: for menu items, for menu groups and for menus. The name says nothing about what the value is, so the swap logic takes longer to read and check than it should. The temporary should have a name that says it holds the first node's original sequence number. Behaviour must stay exactly the same.

The method swaps two sibling nodes by level. At level 3 it looks up two MenuItems, at level 2 two MenuGroups, and at level 1 two Menus. In each branch it saves the first element's sequence number in an int called `dum`, gives the first element the second's number, gives the second element the saved value, and then calls Collections.sort on the matching list. The logic is a correct three-step swap. The only problem is that `dum` hides what the temporary holds. A reader has to trace the assignments to confirm the value comes from m1 or mg1 before it is overwritten.

I'm renaming the local to `firstSequenceNumber` in all three branches so they stay consistent and each reads as "save first, overwrite first, restore into second". I considered pulling the swap into a shared helper, but MenuItem, MenuGroup and Menu would need a common interface for getSequenceNumber and setSequenceNumber. I would have to confirm that interface exists, and that is more than a naming cleanup needs. The variable is local to each branch, so nothing outside the method changes and no callers need updating.

Behaviour is unchanged. The same values are read and written in the same order, and the sorts still run afterwards. An existing or quick test that swaps two items, two groups and two menus should still show exchanged sequence numbers and a re-sorted list in each case.